When a world's LOD look store cannot be opened, for example because something already occupies its spot on disk, the client should not fail. It should warn once, keep that world's looks in memory only, and go on drawing LOD tiles as usual.

In ClientLooks.ready(), once the log future is done, the code calls log.getNow(null) and only afterwards checks log.isCompletedExceptionally() to warn once and set the failed flag. But getNow does not return the default for a future that completed exceptionally; it throws a CompletionException. So the warning branch is never reached on a failed open, and the exception escapes ready() instead of the look table falling back to memory. The smallest fix is to test isCompletedExceptionally before calling getNow and treat that case as a null LookLog, so the existing warn-once path runs. A try/catch around getNow, or chaining a handler on the future, would also work, but the guard matches the check that already follows. A cancelled future also counts as completed exceptionally, so it takes the same path. I still need to confirm that a null opened value really leads to an in-memory table.

The test should cause a real open failure. I can create a directory, with a child inside it, at the look store's path under alrarex/cache/world using LookLog.FILE. Then it should wait for "LOD tiles: " to show a count above zero, quit, and assert that the output contains the memory-only warning.